When the server refuses a shopping-cart quantity update with an error code (for example 500), the cart screen cannot tell a coded server refusal apart from other errors. It should receive the code and message through onFailure, so it can show the refusal and react to it properly.

Right now ActionSender.send wraps the caller's IRequestListener in an inline Answer and passes it to a Listener together with the type and the inData flag. The Answer already routes failure(code, msg) to onFailure. Whether a server error code actually reaches failure, rather than error, probably depends on how Listener reads the response, and that still needs a look. ShoppingCartActionImpl.cart_updateCart goes through this path, so ShopCarFragment.Updata probably never gets the code it needs. Rather than change how Listener treats error codes for every request, I add a separate sendCoded entry point. It uses a CodeListener that reports server error codes as failure(code, message), and it calls send with file set to false.

To avoid duplicating the anonymous Answer, I pull it out into a private toBean helper that both entry points share. I plan for CodeListener to be a separate class that sits beside Listener, probably a subclass. sendCoded hard-codes inData to false. cart_updateCart then switches to sendCoded. A test should check that a coded refusal reaches onFailure with its code and message on the coded path, while the ordinary send path keeps its current behaviour.